Event streams in the onboarding view model and its neighbours use a homegrown signal type. That type is imported from several different packages and fired through inconsistent method names (i, emit, signal). The goal is to move these fire-and-forget event streams onto one standard relay abstraction, so every emitter uses the same method and subscribers can never be terminated by an error or completion.

Right now OnboardingViewModel exposes eventFlow, navigationFlow, finishOnboardingSignal, closeOnboardingSignal, belvoRioSignal and loginOptionsSignal as CompletionSignal instances imported from signals. The same class name also comes in from app.util, app.pelbevik, app.coroutines and app.completion in other files. Callers fire these with i, emit or signal depending on the file. The streams only push UI events, so a relay fits better than anything subject-like. RxRelay's PublishRelay is hot, has no onError or onComplete, and has a single accept entry point. I'll replace the import and create each field with PublishRelay.create<Any>(). The onboarding fields carry no type parameter today, and OnboardingEventRunnable pushes Unit.INSTANCE, so I'll use Any. Where a payload type already exists, such as LevelUpResult, CoachId, String or Unit, I'll keep it.

Every emitter has to switch to accept, including the Java runnable that calls eventFlow.i. Subscribers probably need a look too, in case anything relied on completion semantics. PublishRelay replays nothing, so a late subscriber misses earlier events. Lazy wrappers that read a relay declared further down should still be fine, because they resolve only on first access. A test should check that accept delivers to current subscribers and that nothing is replayed to later ones.